Tapping a home timeline row sometimes opens the post from the wrong screen, because the row uses whatever screen most recently built a row. Each row should open posts from the screen it was created on. Separately, a recycled row for a post without a picture can still show the picture marker.

Right now `mcontext` in weiboview is static. Every constructor overwrites it, so a row built on one screen starts activities from whichever screen last created a weiboview. Making it an instance field ties each row to its own Context. Nothing else appears to depend on it being shared, though I still need to check for any static access to it elsewhere in the class. A test should build a row with one Context wrapper, construct a second row with another, click `lyiselect` on the first, and assert that only the first wrapper received `startActivity`.

The second problem is in `handler5`. It unconditionally sets `haspic` to the pic drawable. If the row has meanwhile been rebound to a post with `getHaveImage()` false, the stale message re-marks it. I am guarding on the current `weibodetailinfo` instead of tagging messages, since the message carries nothing meaningful here. The same guard belongs in userweiboview, userweibopinglunview and publicweiboview. caogaoview carries the draft id in `arg1` instead, because there the message holds a bitmap specific to one draft.